Tests that hand a finished screen's result back to Home or Challenges each repeat their own pause, deliver, resume and settle steps. The Settings hand-back skips the settling step and forwards whatever result code Settings left. Every hand-back should deliver results the same way and be checked.

Today handBack in the Settings test waits for Settings to finish, pauses Home, calls receiveResult with Settings' own result code and intent, and resumes. It never checks that Settings ended with RESULT_OK. It also does not wait for Home's drawing thread to finish with the result. The two returnScore helpers in the Home and Challenges tests do more: after resuming they wait for gameScoreRecd to clear, then pause, which joins the drawing thread, idle the main looper and resume again. These two are the same apart from the controller type, so the three hand-backs have already drifted apart.

I'll put one helper in Screens that takes any ActivityController, the request, the result intent and a BooleanSupplier that is true while the result is still pending. It always delivers RESULT_OK. Settings has no pending flag, so it passes () -> false. The wait then ends at once, and the pause, idle and resume still settle the result. Because the helper fixes the code at RESULT_OK, handBack must first assert that Settings really returned RESULT_OK, so a cancelled Settings screen fails the test instead of being passed on. Imports in the Home and Challenges tests that are no longer used go away.